There is no way to open a TV guide from the remote. Pressing the Guide key on Home or in the player does nothing useful, and no screen shows the grid of channels and programmes. The Guide key should open the guide from both places so viewers can browse what is on and what was on.

The root key handler in TiviRoot checks the top of `vm.screenStack`. Menu opens Settings unless Settings is already on top, and in the player up and down zap through the channel group. Nothing handles KEYCODE_GUIDE. The screen switch renders Home, Player and Settings, and any other screen falls to a label showing `PlayerViewModel.screenName`. So navigating to a Guide screen would show only its name. I will add a Guide branch in the key handler, limited to Home or Player on top. That way pressing Guide inside the guide or in Settings does not push another copy onto the stack. It navigates only on key down, following the pattern the Menu branch uses.

I will also add a render branch with its own group key, 14, that calls `TvGuideScreens.GuideContent`. Putting the guide's own keys, focus, Back and catch-up into the new guide classes keeps the root small. The test should open the guide from Home with the Guide key and check the channels and programmes appear. It should also check that OK on the programme on air plays the channel and closes the guide.